Screens across the app decide how to handle a server reply by comparing its code against bare string literals: "1000" for success, "1004" when the session has expired and the user must log in again, and "1005" for a permission refusal. The same magic strings are repeated in every response handler of the goods create/edit screen and in many other activities and fragments. That makes the meaning of each branch hard to read, and a change to the server's code scheme would mean hunting down every copy. The response codes should be defined once, with meaningful names, and every handler should use those names. Behavior must stay exactly the same.

In GoodsCreateActivity there are three onNext handlers that follow one pattern. Two of them handle a submit and receive a plain BaseResponse. The third receives a BaseResponse<GoodsInfo> and loads an existing goods item into the form. Each one checks result.getCode() against "1000", "1004" and "1005", calling equals on the literal so a null code just falls through. On "1000" the submit handlers toast the description, call setResult(EDIT_SUCCESS_RESULT) and finish, while the loader fills the name and info fields and calls initBtnJoinCharity. On "1004" the handlers toast and then call LoginActivity.startActivityForceExit. On "1005", and on any other code, they only toast.

Nothing here is broken at runtime. The problem is readability and upkeep. The literals carry no meaning, so readers depend on comments like "Code '1000' is success" to follow the logic. The same three strings are also copied into DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment, AnswerQuestionsActivity and probably more screens. A typo in any one copy would quietly send a reply into the generic else branch.

I'll give the three codes names in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each will be a String holding exactly "1000", "1004" and "1005", and each call site will import Constants and compare against them. I'll keep the constant.equals(code) order so null safety stays as it is. The Constants class probably needs these fields added, so that still needs a look. I considered a shared helper that dispatches on the code, since every handler repeats the relogin, permission and else branches. I'm rejecting that for now, because the branches differ per screen. DongCoinRulesActivity only toasts on "1004" and does not force a login, some screens toast on success and others finish silently, and the fragment posts a ScheduleEvent. Folding all of that together would risk behavior changes in a pure naming pass. An enum would also force a conversion step wherever getCode() is compared, which is more churn than this needs.

The main edge case is getting the mapping exactly right. RESPONSE_RELOGIN must be "1004" and RESPONSE_NO_PERMISSIONS must be "1005". Swapping them would send permission errors into the forced-logout path. The constants also need to be compile-time String constants of the same type that getCode() returns, so equals behaves as before. I'm leaving the redundant "1005" branch, which does the same thing as else, as it is, so the control flow doesn't change.

Beyond this file, every other screen that compares against these literals needs the same treatment. That includes the ones already listed and any others a project-wide search for "1000", "1004" and "1005" turns up. I'll be careful not to touch unrelated uses of those numbers, such as the "1" tag on ScheduleEvent or numeric values that aren't response codes.

A unit test should pin the three constants to "1000", "1004" and "1005", so a later edit can't silently remap them. For behavior, a test that feeds a stubbed BaseResponse into one of these handlers should confirm three things. A "1000" reply reaches the success path, meaning the result is set and the screen finishes. A "1004" reply triggers the forced login. Any other code, including null, only shows the description.